The generated view-binding classes for the picture-selector widgets (the grid image item, plus the video, audio, album-folder and title-bar bindings) look up their child views through androidx.viewbinding.ViewBindings. This ties the widget module to that helper. We want every binding to use the lookup helper our own mvvmfast ktx library already provides. The same views should still be found, and a missing view should still be reported the same way.

Right now each bind method walks a labeled missingId block. It assigns each R.id constant to id in turn and calls ViewBindings.findChildViewById(rootView, id). It casts the result to ImageView, MediumBoldTextView or whatever type the binding expects, and breaks out on the first null so the failure names that id. In the grid image binding those ids are btnCheck, ivEditor, ivPicture, tvCheck and tv_media_tag. I want to swap only the lookup. The label, the null checks, the casts and the order of lookups stay as they are, so the first missing view is still the one reported. The replacement is findChildViewById in com.velrovan.mvvmfast.ktx. From Java it is reached through the LifecycleKt facade class, and it takes the id first and the root view second. That argument order is the main thing to get right. Swapping them by habit would compile only if the types happen to line up, so I'll write (id, rootView) consistently.

The import changes in each file: androidx.viewbinding.ViewBindings goes out, the LifecycleKt import comes in, and the ViewBinding interface import stays. The sibling bindings get the identical edit. I still need to check that the Kotlin helper returns a nullable View, or a generic type the casts accept, and that it searches descendants, not just direct children. If it doesn't, nested views such as tv_media_tag could come back null. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root missing one id and check that the exception names that id.